Every time the app goes to the background, a new 15-minute countdown starts, and any earlier countdown keeps running. After several quick background/foreground cycles, a stale countdown can finish and wrongly treat the next start as a fresh session. Only the most recent stop should count.

In AppLifecycleListener the stop handler creates an anonymous CountDownTimer for maxMilllSec (15 minutes) with a one-second tick. It starts that timer without keeping any reference to it. The class tracks isRunning, and a fresh session is meant to be detected on first start and when more than 15 minutes have passed since the last stop. Because earlier timers are never cancelled, a timer from an older stop can reach onFinish while a newer one is still counting. That probably flips the "fresh start" state too early and leaves several timers ticking in parallel.

I'll keep the current timer in a field. In the stop path, I'll cancel whatever timer the field holds, if it isn't null, before creating and starting the replacement. I prefer this to adding more flag checks inside onFinish because it removes the stale timers outright.

The start path may also need to cancel the timer; I still need to check it. A test should pin down the case of stopping twice within 15 minutes: the first timer's onFinish must not take effect, and only the latest timer decides whether the next start is fresh.